The quiz screen does not build against the ad library and the Conductor router. Its ad listener overrides methods with single-letter names, and it moves between screens through a router call named `a`. Neither matches those libraries' public APIs. The quiz should compile again, show the banner once an ad loads, and push the game, result and result-dialog screens as before.

In `QuizActivity`, the anonymous `AdListener` overrides methods called `Y`, `e`, `g`, `h` and `i`, and each one calls its super. It is unclear what these names are meant to be. They are not the listener's documented callbacks, so `@Override` probably fails, or at best nothing ever calls them. The same goes for `router.a(...)` in `showQuizGame`, `onShowResults` and the method that builds the result bundle with "correct" and "score". From the bodies I can map them. `h` is the one that sets `adView` to `View.VISIBLE`, so it must be `onAdLoaded`. The others become `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdOpened`. The router calls become `pushController`, which is what pushes a `RouterTransaction` onto the back stack. The new `DictionaryMainActivity` already uses the named Conductor API (`setRoot`, `popToRoot`, `getBackstack`), so this fits.

I am only renaming to the real API and not restructuring. The bodies stay the same: each callback still delegates to super, and the banner still appears only after a load. The override between the clicked and closed callbacks already has a real name, so I leave it. Other files may use the same single-letter calls on these libraries and still need a look. A test should check that the banner becomes visible after a successful load, and that showing results pushes the result controller onto the back stack.